The local-life feed (本地生活) is not reachable from the app's main screen. Its fragment only runs when something hosts it by hand, so users never see nearby stores from the bottom navigation. The main screen's 本地生活 tab should host the feed. On the first entry to home, the feed should locate the user: show the location permission tip, display "定位中", then show the located city. It should load nearby stores, the user's own store card and the category tabs for that fix, with the district-level area code. Tapping a category should still open the category list.

Today the feed test builds its own host through the `feed()` helper, which drops `LocalLifeFragment` into a plain activity. The city is set directly through `LoginUtils.selectCityBean = hangzhou`. The store-list request is then expected to carry the fixed center "120.209789,30.246920" and the city-level adcode "330100". The header assertion is loose: it waits until the card either hides or names a store, and only then checks that the card is visible. None of this touches the main screen or any locating. That matches the current state of the app, where nothing opens the fragment.

What I want to pin down is the real path. I log in, grant the coarse, fine and extra-commands location permissions up front, and open the main activity with `openMine()`. Then I pick the single `LocalLifeFragment` out of its `supportFragmentManager`. Home's first entry should ask that fragment to locate. That means a `TipsDialog` appears, and confirming it with `sureTv` leaves `cityNameTv` reading "定位中". Robolectric gives no AMap fix, so the test hands one in through the fragment's location callback, `onLocationInfo`, with an `AMapLocation` for 杭州市: cityCode "0571", adCode "330106", and a latitude/longitude pair. After that, `cityNameTv` should read "杭州市".

I could keep the plain host and just set the city bean, but that would leave the main-screen wiring and the first-entry locating untested. Those are the actual gaps here. The tab button has no obvious id to reach it by, so I search the `navigationBar` view tree for the `TextView` whose text is "本地生活" and click its parent. Then I assert the fragment `isVisible`. Starting the category list now goes through `started(main, ...)`, since the main activity is the host.

There is a timing edge to handle. The feed may already request stores before the fix arrives, either with no city or with a default one. Checking only the latest request could therefore pass on the wrong data. So I first wait for `smartrefreshLayout` to go idle and for some `api/Bdshshop/list` request to carry `city_code` "0571". Only then do I assert that the last list request's `adcode` is "330106". That shows the district code from the fix is what gets sent, not a city-level one. I drop the fixed center assertion, because the coordinates now come from the fix rather than a stored city bean.

The header check becomes stricter. This account has a store, so I wait until the list has items and `storeNameTv` is non-empty. Then I assert the card is visible and named "老街火锅". The rest stays the same: "老街火锅" is the only row, its distance ends in "km", there are three category tabs, and the first one opens `LocalLifeListActivity` with the 美食 item. The rename to `theFeedLocatesOnFirstEntryAndListsNearbyStoresCategoriesAndMyStore` and the updated class comment follow from this new route.

On the app side, the main screen has to host `LocalLifeFragment` behind its 本地生活 tab. Home's first entry has to trigger the fragment's locating, including the permission tip and the "定位中" state, and the fix has to drive `cityNameTv` and the list request parameters. I still need to check whether the other local-life tests that use `feed()` should also move to the main-screen route, or whether they can keep the plain host.